When a HorizontalListView is created in code without XML attributes, its list is never given a horizontal layout manager, so items don't lay out or scroll sideways as they do for views inflated from XML. Views built programmatically should behave the same as inflated ones.

Right now the constructor calls setupRecyclerView(context) only inside the `if (attrs != null)` block, between reading the styled attributes and calling attributes.recycle(). The existing comment even admits that a view built with null attrs never gets its horizontal layout manager. So the recycler setup depends on whether XML attributes exist, even though it has nothing to do with them. Constructing the view directly in code, with no AttributeSet, leaves the RecyclerView unconfigured.

The fix is to move the setupRecyclerView call out of the attrs branch so it always runs, placed after the branch and before the padding setup. I also trim the stale comment. Another option would be an else branch that calls setup too, but that duplicates the call for no benefit. I should probably check that setupRecyclerView doesn't depend on values read from the attributes; if it does, those need defaults when attrs is null. A test should build the view with null attrs and confirm the recycler has a horizontal layout manager.